The score screen and the subject list carry needless type conversions. The score code casts and boxes values for no reason, and the list narrows a clicked row's long id to int before loading its response. A large id could then be truncated. The code should carry these values without extra or lossy conversions and behave exactly as before.

In ScoreDisplay, adjustedCFIScore is cast to float before it goes to percentalize. That cast is probably redundant, but I need to confirm the variable's declared type and percentalize's parameter type, because dropping it must still compile. The rounded two-decimal string is parsed with Float.parseFloat, which returns a primitive. Storing it in a boxed Float only adds autoboxing before the later score comparisons, so a plain float is the better fit. Neither edit should change the percentile, the percentile superscript, or the displayed text.

The matching problem in SubjectIdList is worse. onItemClick gets a long id and narrows it to int _id before calling dataSource.getResponse. Passing id straight through avoids any truncation, but I still need to check that getResponse accepts a long. The comment about narrowing goes away with the cast. A test should pin down the same percentile and score strings for sample scores, and the correct response for a clicked row.